The music launcher and the screens that call it disagree about where things live. The launcher takes its export folder from a different path helper than the rest of the app. Its tool-opening entry point is tied to an instance. There is no simple way to open the audio editor for a list of files, either fresh or resuming a draft.

The launcher should offer plain static entry points for:
- opening the editor, with or without a draft,
- playing a file,
- pausing playback,
- opening a tool screen.

It should also resolve the music folder from the app's single path configuration, so exported and downloaded music end up in one consistent place.

Today `MusicEditLauncher` builds its editor options with an export path from `MusicPathManager.INSTANCE.getMusicDirPath()`. The download item in the compose list is moving to `PathConfig.INSTANCE.getMUSIC_PATH()`, so the app's music paths should come from one configuration object. I want the launcher to read `getMusicDirPath()` from `PathConfig.INSTANCE` and drop the `MusicPathManager` import. Whether both helpers resolve to the same folder still needs a look. If they differ, exports land somewhere new, and that change should be deliberate.

`openTool` is a `final` instance method that passes `this` into `openAudioEditor`. Its neighbours `playMusic` and `pausePlayer` are already static, so callers need the launcher object just for this one call. I'll make it a static `openToolActivity` that hands `INSTANCE` to `openAudioEditor`, matching how the other entry points reach the shared object. The branch behaviour stays as it is:
- A null or unknown type does nothing.
- MAIN wraps the single audio in a list and opens the editor with mask 4.
- CHANGE_MUSIC skips the path check and forwards `kgmOrNcm`.
- Every other branch returns quietly on a null path.

Only the helper names inside the branches change, along with MAIN's `this`, which becomes `INSTANCE`. I'll also rename `pausePlayer` to `stopPlaybackIfActive` and `playMusic` to `openMusicPlay`, so the names say what they do.

For opening the editor from a list of URLs, I'll add two static overloads over `openAudioEditor`. The first passes a null draft id with mask 4; as the existing comment says, that turns the draft id into "" so no draft is set. The second passes the caller's draft id with mask 0. Bit 2 is clear in both masks, so the given list is used either way. This matches the only existing in-file use (mask 4 in MAIN), so callers stop hand-crafting mask bits.

One edge: the draft overload with a null draft id leaves it null rather than "", because mask 0 does not rewrite it. How `openAudioEditor` handles a null draft id beyond that needs checking.

Two smaller cleanups follow. `MusicInfo` is currently built through the long constructor with fifteen nulls and the default mask 16383; I'll use the no-arg constructor instead. This relies on that constructor existing and giving the same all-default state, which probably holds since `covertMusicInfo(path)` fills the fields right after. `ExoPlayerHelper` is now reached through its `instance` accessor rather than `INSTANCE`, and I need to confirm that accessor is what the helper exposes. The pause logic stays guarded by `isPlaying2()`, so calling it while idle still does nothing.

Every caller of `playMusic`, `pausePlayer` and `openTool` has to move to the new names and static form. Any remaining `MusicPathManager` users should be reviewed too.

Tests should pin down:
- The editor export path comes from `PathConfig`'s music directory.
- The no-draft overload sets no draft id, while the draft overload forwards it.
- MAIN opens the editor with a one-item list.
- CHANGE_MUSIC forwards `kgmOrNcm`.
- A null path in the other branches starts no activity.
- `stopPlaybackIfActive` pauses only when the player reports playing.